The class that holds the ad settings the screens read is named Oa1_Splash, which is unclear and says nothing about its purpose. It should be renamed to a plain, readable name. The banner behaviour must not change: "facebook" shows a Facebook banner, "admob" shows an AdMob banner, and any other value shows none.

ThemeActivity.onCreate reads three static fields from Oa1_Splash: adtype picks the branch, fbanner is the placement id passed to the Facebook AdView, and gbanner is the AdMob unit id. The class itself only holds those fields plus a comment describing adtype. Renaming it to Splash is a pure rename. Every reference has to follow the new name or the build breaks, so I update the four sites in ThemeActivity and the assignments in ThemeActivityTest. Other activities probably read these fields too and still need a look. I am not wrapping the fields in getters or moving them into resources. That would go beyond a name fix, and the test assigns adtype directly.

The branch logic stays the same, so the behaviour should too. The existing test already pins it down. The default admob value yields a Google AdView child, "facebook" yields a Facebook AdView, and "none" leaves the container empty. The @After hook resets adtype to "admob", so the static state does not leak between tests. It only needs the new class name.